On the government affairs screen, the legislator lookup can hang or crash. If a senate, house or member-detail request gets an HTTP error instead of a normal answer, nothing more happens: the progress dialog stays open and the news card is never filled. The same happens if the user leaves the screen while a lookup request or the news feed is still loading. A late answer then reaches a fragment that is no longer attached. An error answer should end the lookup the same way a failed request does. Leaving mid-load should be harmless, and the lookup should run again on return.

The lookup in this fragment is a chain of Retrofit callbacks. getLegislaturesList fetches the state's senators. The chain then walks the districts through getHouseMemberList and fetches each member through getDetailsOfLegislators. A districts call also takes part. Each onResponse does its work only when both the response and its body are non-null. The comment on getLegislaturesList says that when offline or when a request fails, the lookup stops and only the news card is filled, from the cache or from the feed. That fallback sits in each callback's onFailure. An HTTP error answer does not count as a failure, though. It arrives in onResponse with a null body and falls through silently. No further request is made, the progress dialog is never dismissed, and no news is loaded.

For the senate list, house member list and details callbacks, I'll add an else branch that calls the callback's own onFailure with null. Then an error answer goes through exactly the same path as a network failure. I prefer this to copying the dismiss-and-load-news logic into each else branch. A single fallback path keeps the two cases from drifting apart. It also matches the stated contract that a request that "fails or answers with an error" stops the lookup. I still need to check that each onFailure never dereferences its Throwable, because it will now receive null. The counters mDistrictCount and mSenateMemberCount still change only when a body arrives, so an error leaves them untouched. I'll update the comment in getHouseMemberList to say that a missing body now ends the lookup as a failure does, instead of just making no further request.

The second problem is timing. These callbacks, and the RSS onSuccess that fills the news card, can run after the user has backed out of the screen. They then call getString, getContext and view or dialog helpers on a detached fragment, which is likely to throw. I'll make each of these callbacks, including the districts one, return at once when getActivity() is null. In onSuccess the check goes before Helper.dismissProgress. Once the fragment is gone there is nothing useful to update, and the progress dialog was already closed by the back press in the normal leave flow. Returning early also means the error path doesn't run for a dead fragment, because the guard comes before the new else branch.

One edge case needs care. Returning early leaves the lookup unfinished, so when the user comes back, the screen must start a fresh lookup instead of relying on half-updated state. The PREF_LOAD_LEGISLATORS preference probably drives that, and I should confirm it is still set at that point. Related screens are getting the same treatment. A bill detail callback gets a detached check, and the bills list now dismisses its progress before checking for a null body. That keeps the behaviour consistent across the app.

The tests should pin down two things. First, a house lookup answered with an error: a district resolves, the senate returns an empty results list and the house request gets no usable body. A new progress dialog must appear and then close. Second, leaving via back while a lookup request or the news feed is still pending. The test should step the main looper until that request has been made, then leave and let the answers arrive. It should see no crash, and the lookup should run again on return.